The custom views and address helpers carry code that nothing uses. WLTextView has constructors and getters with no callers, and SupportListItem has unused constructors. AddressUtils also holds a context field that nothing reads. Removing this dead code makes the classes smaller and easier to maintain, with no change in behaviour.

WLTextView currently offers three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each calls init(). It also exposes getMinTextSize and getMaxTextSize. I believe only the two-argument constructor is used, since these views are inflated from layout XML, and nothing reads the getters. The setters, which call refitText(getWidth()), stay as they are. SupportListItem has the same three constructors, but none of them calls init(). AddressUtils declares a protected context field that MainAddressUtils fills with the application context, but nothing reads it.

I am deleting the unused code rather than marking it deprecated, because there are probably no outside consumers. The main risk is a code-created WLTextView or SupportListItem, or a style-attr constructor used somewhere. Before deleting anything I need to search the project for those calls and for the getters. Once the context field is gone, the MainAddressUtils constructor takes no arguments. getInstance still accepts a Context, and I need to check what else it uses that parameter for. A build plus inflation of layouts that use these views is the check that matters.